Tapping 发票 (invoice) on the mine screen opens the photo-verification screen even when there is no guest to check. That screen is supposed to close itself in that case, but it stays open and the user is stuck on an empty camera page. It should close on its own.

In ThreeElementCameraActivity the handler's handleMessage reads msg.what into type and then does nothing with it. Any CODE_FINISH message posted when there is no guest to verify is therefore silently dropped, and the activity never finishes. The handler already keeps a weak reference to the activity, so the fix belongs there. When the message is CODE_FINISH and activityWeakReference.get() is still non-null, it should call finish(). I am keeping the weak reference rather than holding the activity strongly, so a delayed message arriving after teardown does nothing. Other message codes keep falling through unhandled, as they do today.

To cover this, the mine test should tap tv_invoice and then build ThreeElementCameraActivity from the intent that tap started. It should let the main looper run for about 1500 ms so the delayed finish message is delivered, then assert isFinishing(). That pins down that an empty guest case closes the screen, not just that the screen opens.